When redeeming a coupon fails, for example from a network or server error, the "核销中..." loading dialog stays on screen indefinitely. It should be dismissed on failure just as it is on success, so the user is not stuck behind a spinner.

In submitUseCoupon the presenter calls getView().showLoading("核销中...", 0) before subscribing to submitBaseEntity. The comment above it says the dialog is closed only in onNext, and onError is empty. Any failed request therefore leaves the dialog up with nothing to dismiss it. The fix is to make onError dismiss the dialog the same way onNext does. From the comment, that is probably by calling showLoading(null, 0), though I should confirm that this is the dismiss convention onNext uses in this view. I also need to correct the comment so it says the dialog closes in both paths.

A few things still need a look. If onComplete also touches the dialog, closing it twice with a null message should be harmless, but I should check. onError still does not show the user any message, and that stays unchanged. If the view could already be detached when onError fires, getView() may need the same guard onNext uses, if it has one. A test should force the API to emit an error and assert that the view receives showLoading(null, 0).